The Robolectric screen tests all begin by signing in through HouseAgent.signIn, and several of them hand-wire started screens and their results through Robolectric shadows. The sign-in step should be one shared helper that every test calls the same way, so the suites read alike and fixtures stop drifting.

Right now CheckInDateTest.thePickedDayIsShownAndSaved calls HouseAgent.signIn(backend) before publishing a rent house with HouseAgent.published and opening ReleaseRentActivity with the house_model_key extra. The sibling tests make the same sign-in call. Some of them also pull the next started activity out of a ShadowActivity, build the target activity from its intent, and later push the result back by hand through receiveResult or onActivityResult. That start-and-answer code is repeated in each test and differs slightly from one to the next.

I'm moving sign-in into a SignedIn helper. Its nj(backend) entry point presumably signs in a fixed Nanjing agent. Every test switches to it in the same pass. HouseAgent is still needed here for published, so its import stays. In the tests that drive screen-to-screen flows, a Started helper takes over the start-and-answer plumbing. This file opens its form directly, so only the sign-in line changes. The test's own checks, that the picked day is shown and saved, stay as they are, and the test should keep passing unchanged.